The per-light counter `islink` has a misleading name. It sounds like a connected/linked flag, but it really counts consecutive polls a light has not answered. Code that greys out list rows and drops stale connections is hard to read because of it. Rename it so the name says what it counts, with no change in behaviour.

In the list adapter's getView, a row's switch is enabled only when the light's `islink` is 3 or less and `mConnectionState` is `STATE_CONNECTED`. Otherwise the row is greyed out. In BleThread the same field is incremented on each poll of `opCurLight`. Once it exceeds 3 it is reset to 0, the light is marked DISCONNECTED and its GATT is closed. Several reply paths set it back to 0, including the write-characteristic discovery, time sync, status and name replies. So it is a missed-poll counter, and `islink` suggests a boolean link state. The comment in the adapter repeats that confusion.

I'll rename the field in config to `missedPolls` and update every reader and writer. That covers the adapter condition and its comment, plus the increment, threshold, reset and reply sites in BleThread. I'm also renaming `GetFromSceneList` to `GetFromLightList`, since it searches `config.lights`. The threshold and reset semantics stay exactly as they are. A test should confirm that a light with 4 missed polls greys out, that one with 3 or fewer stays enabled, and that any remaining references to the field in other files still compile after the rename.